Each job test class, including the sign-in fixture, repeats the same boilerplate: start the stub server for the class, stop it afterwards, and clean up after each test. The copies have drifted. Some reset the stub server after each test and some do not, so state can leak between tests. The setup should be written once and behave the same in every job test.

Right now SignInFixture holds its own static startServer and stopServer, tied to @BeforeClass and @AfterClass. It also has an @After forgetSession that resets the StubServer and then calls Jobs.forgetSession(). LegalNoticeDetailActivityTest and LoginClinicListTest carry near-identical copies, but their forgetSession only forgets the session and never resets the server. Any stubbed responses they leave behind can probably affect the next test. The others reset too, but in the opposite order.

I'll write a single JobTest base class containing these three methods. It resets the stub server first and then forgets the session, which is the order SignInFixture already uses. Every job test will extend it. I choose inheritance over a JUnit rule because SignInFixture is already an abstract base class, so it can simply extend JobTest and keep only installBrowser and its fragment helper. Its now-unused imports go away. A subclass must not declare a static startServer of its own, or it would hide the inherited one. The tests that previously did not reset will now reset after each test, so they should be rerun to confirm they pass in any order.